When an image is no larger than the allowed crop size in a dimension, BitmapCropper's source rectangle loses the last column or row of pixels. The full image should be used in that case, so small images are drawn complete and not slightly trimmed.

Today, when maxWidth is at least imageWidth, srcRect is set to span from 0 to imageWidth - 1, and the same happens vertically with imageHeight - 1. The random-crop branch sets right to left + maxWidth and bottom to top + maxHeight, which treats right and bottom as exclusive bounds, as Android's Rect does. So the full-image branch is inconsistent with the other branch: it treats the edge as inclusive and drops one pixel on each of those axes. The fix is to use imageWidth and imageHeight directly, which matches the exclusive convention already used in the else branch.

Width and height are independent, so an image can take the full-size path on one axis and the random path on the other, and both cases need to come out right. A test should check that an image smaller than or equal to the maximums yields a rectangle of exactly imageWidth by imageHeight, with width() and height() equal to the image dimensions. Other callers that compensated for the off-by-one probably need a look.